The share state kept on the application object uses placeholder names such as flagD, flagH, stringE–G, counterY, countB and countC. You can't tell from them what the share screens and the WeChat and Weibo entry points rely on. Give them names that say what they hold, with no change in behaviour.

Right now ShareClickListener copies the current plan's name, sid and cover into stringE, stringF and stringG. It sets flagD true and flagH false, then starts ShareActivity and dismisses the popup. Other code reads the same fields. WXEntryActivity branches on flagH and counterY, and QQWeiboActivity branches on flagH, flagD and countC. The meaning sits only in comments. So flagD becomes sharingOwnPlan, flagH becomes sharingApp, and the three strings become sharePlanName, sharePlanSid and sharePlanCover. The int slots also get names: counterY becomes weixinShareTarget, countB qqAction, countC qqWeiboAction, and counterZ sinaAction. The last two I take from how they are probably used.

I'm renaming the fields in place rather than grouping them into a share object. That keeps every reader as a one-for-one swap, with the same assignment order and the same defaults (sharingOwnPlan true, sharingApp false). Every reader and writer has to move together, so I still need to check the files not covered here, since the build fails on any name I miss. A test should confirm that tapping share still leaves sharingOwnPlan true, sharingApp false and the plan's name, sid and cover in place when ShareActivity starts.